In RaceRankRecycleViewAdapter, calling setItems with the same list the adapter already holds (after the caller has modified it) empties the ranking: the adapter ends up with no items. Passing the adapter's own list back in should keep its contents and show the updated list.

Right now setItems checks whether this.items is non-null and non-empty. If it is, it clears this.items and then calls addAll(items). When the caller passes in the very list the adapter already holds, which is common when a fragment mutates its list and hands it back, clear() empties that shared list first. addAll then copies from an empty list, so the adapter is left with nothing. The else branch, which keeps the caller's reference, would be fine here.

The smallest fix is to add a reference inequality check, this.items != items, to the copy branch. Same-reference calls then fall through to the assignment branch, which sets the reference to what it already is. I'm not copying into a temporary list first, because skipping the copy when nothing needs copying is simpler. I'll update the comment to match. A test should pass the adapter's own list back in and check that getItemCount equals the list size, not zero. It should also check that a different list still gets copied into the existing one.